Every network call in the app builds a brand-new Volley request queue, and each one starts its own worker threads and cache. On screens like the post list, which fire requests often, these pile up and waste memory and threads. All calls should go through one shared queue for the whole app.

Right now PostListFragment calls Volley.newRequestQueue twice, once for the posts request with requireContext() and once for user messages with getContext(). Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so each refresh leaves another set running. The same pattern appears in NotificationFragment, SubscriptionFragment, UpdateChecker, SubscriptionLoader, the password, registration and payment activities, and probably elsewhere.

I want one lazily created queue behind a small holder in app.weather.support, reached through a static get(Context). Its signature is still to be settled; it should probably keep only the application context so that passing a fragment's or activity's context never holds that screen. Then every call site changes the same way and the request code itself stays as it is. Even with one queue, a reply can still arrive after the user has left the screen. In SubscriptionFragment I add isAdded() checks before its callbacks touch views. The callbacks in this file still need the same look. getContext() here can return null if the fragment is detached, so the holder must cope with that, or this call should use requireContext(). A test should check that repeated get calls return the same instance.